The presenters that open the gallery or camera for profile photos still reach the image picker through a `rxPaparazzo` property on their views. Views now provide it through a `getRxPaparazzo()` function instead. The presenters need to follow so the project compiles again and photo picking keeps working.

Right now `UserProfilePresenter` reads `view.rxPaparazzo` in both `getPhotoFromGallery` and `getPhotoFromCamera`. It then chains `crop(cropOptions)`, the gallery or camera source, `fromIoToMainThread` and the rest. The view contract is moving from a property to a function, and a Kotlin property access does not resolve against a plain function. So these call sites break. I only change the access to `view.getRxPaparazzo()`. The crop options, threading, error logging and presenter binding stay as they are, so picking behaves the same.

The same access is used elsewhere, so it has to change everywhere. That includes `UserProfileNewPresenter`'s gallery and camera methods and both builder lookups in `StoriesFeedPresenter`. The contract interfaces and the views that implement them probably need a look too. The compiler is the main guard here. A test can check that picking from the gallery or camera still calls the view's provider once and applies `cropOptions`.